The consult screen and the "my doctor" screen both show a list of doctors loaded from the server, and each keeps its own copy of the same logic. That copy covers parsing the "list" field of the reply, refilling the list, formatting each row as name, title and hospital, showing the request-error toast, and opening the doctor info page on a tap. The copies can drift apart. The two screens should keep behaving exactly as they do now, but the shared behaviour should live in one place, so that a fix or tweak applies to both screens.

Right now SqwsConsultFragment posts to queryDoctorList with an anonymous AsyncHttpResponseHandler. Its onSuccess parses the body as JSON, pulls out the "list" string, and deserialises it with Gson into a List<MyDoctorBean>. It then clears and refills the doctors list and mAdapter, building each row with the public static describe(). Any exception shows the request_error toast for 3000 ms, and onFailure shows the same toast. The item-click listener builds an Intent to SingleFragmentActivity with "myDoctorBean" and "action"="doctor_info". SqwsMainPageOfMyDoctorFragment has a near-identical handler for queryMyDoctorList and the same click code. The only thing it borrows from the consult fragment is describe().

The cause of the duplication is that only the row formatting was ever shared. Everything around it was pasted in twice. describe() sharing the formatting is a half step. The real repeated unit is "take a doctor-list reply and push it into this list and this adapter, or toast". The second repeated unit is "open doctor info for this bean".

I'll put both as static helpers on SqwsConsultFragment. The second fragment already imports it, and describe() already sits there, so this follows the existing pattern rather than adding a new utility class. openDoctorInfo takes an Activity and the bean and starts the intent from the activity. doctorListHandler takes the fragment, the doctors list and the ArrayAdapter<String> and returns a ready AsyncHttpResponseHandler. The handler needs the fragment, not just a Context, because the toast text comes from getString and the toast needs getActivity(). Once the handler owns the formatting, describe() has no other callers I know of, so I fold the title logic inline and drop it. I should still search the project for other uses of describe() before removing it. A base fragment class could also work, but the two fragments differ in tabs and request params, and inheritance feels heavier than two static methods.

Edge cases carry over unchanged. A null FTITLE or the literal string "null" gives an empty title, and otherwise the title gets two leading spaces. A malformed body or a missing "list" key lands in the catch and toasts. The lists are passed by reference, so clear/addAll on doctors still updates the field that the click listener indexes into. One thing to watch is that the handler calls fragment.getActivity() and fragment.getString() as before. If a reply arrives after the fragment detaches, it behaves as it does today. I'm not changing that here.

Other work: SqwsMainPageOfMyDoctorFragment must switch to the helpers and shed its now-unused imports: Intent, AsyncHttpResponseHandler, SingleFragmentActivity, MsgTools, Gson, TypeToken, Header and JSONObject. The consult fragment needs an android.app.Activity import for the new signature. Its own URL, params and page sizes (20 versus 50) stay in each fragment.

A test should pin down the shared handler. Feed it a body whose "list" holds doctors with a real title, a null title and a "null" title. Check that doctors holds exactly those beans in order and that the adapter rows read name, optional two-space title, newline, org. Also check that a body without "list" and an onFailure call both toast and leave nothing broken. For openDoctorInfo, check that the started intent targets SingleFragmentActivity and carries the bean and "doctor_info".